The product search-result adapter is named SearchResultAdapter2, which says nothing about what it does. It is also easy to confuse with SearchResultAdapter and SearchResultProductAdapter. Give it a descriptive name that says it lists product search results, and update every place that uses it, so readers can tell the adapters apart.

This activity imports SearchResultAdapter2, keeps a field of that type, and builds it in onCreate with the activity, the results list and null. The class is used well beyond this file. Click listeners implement its nested ProductClickListener interface. SearchResultProductAdapter holds one of those listeners. Several screens call its static fillDataToViews along with constants such as collectListAdapterName and trialDetailActivityName. The "2" suffix hides its role next to SearchResultAdapter, which delegates row filling to it.

I'm doing a plain rename to ProductSearchResultAdapter rather than merging it with SearchResultAdapter or pulling fillDataToViews into a helper. That keeps behaviour exactly the same. In this file only the import, the field type and the constructor call change, and the arguments stay as they are. Every reference must move together: imports, nested-interface implementations, static calls and constant lookups. Same-package classes with no import, such as the row click listener, need their references updated as well. The check is a clean build with no remaining SearchResultAdapter2 references, including in reflection or layout strings, which still need a look.